The results list still takes its padding and button spacing from the old LayoutDefaults values, while the rest of the UI now uses the shared dimension tokens. Its content padding and the spacing between its buttons should match the screen padding and small spacing used elsewhere, so the screens line up consistently.

In ResultsItemLambda, the content padding is built with a_2.a(LayoutDefaults.PADDING, 2), and the horizontal arrangement between buttons comes from w.k_2.g(LayoutDefaults.CENTER). The nearby code is moving to Dimens. HomeLazyItems already pads with Dimens.screenPadding, and the rewind chip row uses w.k_2.g(Dimens.smallSpacing). So I am pointing this item at Dimens.screenPadding and Dimens.smallSpacing as well. Keeping LayoutDefaults would leave a second source of sizes that can drift from the rest. Using CENTER for a spacing value is also unclear, so smallSpacing states the intent better.

I change only those two values. The W/p(false) pairing and the |-chained change checks stay as they are. I still need to check whether LayoutDefaults has any other users before I drop it. A screenshot or layout test should check that the padding equals screenPadding and that the gap between buttons equals smallSpacing.